Tapping a push notification from this app does nothing except dismiss it; the app never opens. A tap should open the app on the screen the message concerns, so users can act on the alert instead of having to find the content themselves.

In onMessageReceived, or near it, the service builds mainNotificationIntent, sets psdMsg as its action and FLAG_ACTIVITY_SINGLE_TOP, and calls PendingIntent.getActivity with mID as the request code. The result of that call is thrown away. The NotificationCompat.Builder gets a title, text, auto-cancel and the default sound, but it never gets a content intent. Because setAutoCancel(true) is set, a tap removes the notification and nothing else happens. The fix is to keep the PendingIntent and pass it to setContentIntent. I don't need to build a second intent, because the existing one already carries the message-specific action.

Some things still need checking. MainMenuActivity reads an "eventid" extra to show EventDetailsFragment, so I need to confirm what extras mainNotificationIntent actually carries. The flags argument is 0, and mID is the request code. If mID repeats across messages, an existing PendingIntent is probably reused with its old extras, so I should confirm mID varies per message. A test should verify that the posted notification's contentIntent targets the expected activity with the expected extras.